When the last level is finished, the NEXT button on the completion screen tries to open a level past the end of the game. NEXT should do what PLAY from the main menu already does in that case, which is start again at level 1, so the player never lands on a level that doesn't exist.

Today the NEXT handler in LevelScreen reads game.progress.getCurrentLevel() and hands that number straight to a new LevelScreen, unless UpgradeScreen.shouldShowUpgrade steers to the upgrade screen first. Solving a level moves the current level on by one. After the last level, that value is one past getLevelCount(), and nothing clamps it. PLAY from the main menu already sends a past-the-end current level to level 1, as the new test opening level 73 expects. NEXT should behave the same way.

The least disruptive fix is to clamp only at the point where the LevelScreen is built. If nextLevel is greater than getLevelCount(), I pass 1; otherwise I pass nextLevel unchanged. I still pass the raw nextLevel to shouldShowUpgrade, so any upgrade logic keyed to that number keeps working as it does now. That probably needs a look. A test should solve the final level, tap NEXT, and check that the new screen's level is 1.